Our activities still cast the result of every findViewById call to the view type, for example writing (ImageView) findViewById(R.id.imgList). The same goes for the search field, the logo and the back arrow in MainActivity. These casts are redundant noise, and the IDE and lint flag them. We want the view lookups written without the extra casts, with no change in behaviour.

In MainActivity, onCreate looks up imgList, txtSearch, imgSearch, logo and imgBack through findViewById, and casts each result to ImageView or EditText. In current Android SDKs findViewById is a generic method that infers its return type from the assignment target, so the cast does nothing. I can remove it and keep the declared local types. The lambdas that capture imageViewMenu, editText, logo and the others still see the same effectively final locals, so the listeners, the popup and the context-menu registration all behave as before.

I'll make the same cleanup in the other activities. That covers viewPagerMain in ClickedImageActivity, webView in ActivityWeb, and gridView and webView in Activity. In Activity the explicit (View.OnTouchListener) cast on the touch lambda is also redundant, since setOnTouchListener gives it its target type. Dropping that cast leaves the android.view.View import unused, so that import goes too. There is no runtime change to test. What matters is that the project still compiles against an SDK where findViewById is generic, and that the search, menu and web views still work when tried by hand.